When the app finds that the bracelet firmware differs from the server's version, it shows the "检测到新固件，是否升级" dialog. Pressing 确定 only closes the dialog and nothing downloads, so users cannot actually upgrade from this screen. Pressing 确定 should fetch the new firmware from the download address the server returned. 取消 should keep simply closing the dialog.

Right now the BaseInfo handler compares baseInfo.getSubVersion() with braceletVersionResp.getCurrent_version_code(), and on a mismatch it calls showUpDialog() with no arguments. Both the 取消 and 确定 listeners only call dialog.dismiss(). Firmware download lives separately in upVersion, which stores the file path in mFilePath and switches back to the main thread before touching the loading indicator. So nothing ever links the positive button to the download. The server response already has the URL (getDownload_url()), but the dialog never gets it.

The smallest fix is to pass the URL into showUpDialog as a parameter, and have the 确定 listener dismiss the dialog and then call upVersion(url). I could keep the whole response object in a field instead, but passing the string keeps the dialog tied to the exact response that triggered it, with no shared state that could go stale. I also need to update the class header comment and the inline comment above the listeners, since the header says the download runs separately and the inline comment says both buttons only dismiss. I still need to check that upVersion accepts a URL string and copes with a null or empty one, because the server might omit it. A test should check two things: on a mismatch, tapping 确定 calls upVersion with the response's download URL, and tapping 取消 triggers no download.